The location listeners and click handlers do their null checks through a local helper, `checks.NullChecks`, while other call sites use `db.tt` with short method names. I want one standard null-check helper everywhere, so the checks read the same and the project does not carry duplicate helpers.

In `LocationUpdateListener.onLocationChanged` I assert that the captured locator is non-null with `NullChecks.checkNotNullParameter(locator, "this$0")`. I also check the incoming `location` with `checkNotNullExpressionValue` before calling `startGeocoder`, so a null location throws and never reaches the geocoder. Sibling classes use the same helper, and some runnables call `tt.j`/`tt.i` for the same two kinds of check. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and argument order. That makes the swap one-for-one, and I keep the label strings unchanged.

The ordering has to stay as it is. The null check on `location` still comes before `startGeocoder`. In `LocationFlagListener`, the flag is still set before that check. That listener's `BooleanHolder` also moves to `Ref.BooleanRef`, which keeps `element`. A test should pin down that a null location throws before the geocoder runs. It should also confirm the flag is already true in that case. I still need to check whether `NullChecks` or `tt` have any remaining callers.